BookPaymentFlow still handles manager responses with its own inline listener. That listener pairs responses with requests in strict first-in, first-out order, so one unexpected or out-of-order response throws away the oldest tracked request and the flow drops back to a reset pending state. PaymentCallback already holds the per-event handling, but it calls flow methods that do not exist. Make the flow use PaymentCallback for its responses, with each success, error and entry event reaching the flow's real result, failure, URL-caching and finish behaviour. Purchases should then complete or fail correctly instead of stalling.

Right now BookPaymentFlow builds purchaseListener as an anonymous PrisCallback. Its postResponse returns isIdle(). Its onResponse drops any request whose intent type is not FLOW_REQUEST_CODE. It then pops the head of resultHistory and calls handleResult only if that head equals the response type. Because pop runs before the comparison, a mismatched response still uses up the oldest id, and the listener posts resetPending. One stray or reordered response therefore loses track of a live request. PaymentCallback takes a better approach: every typed event removes its own id with resultHistory.remove(Integer.valueOf(id)) and acts only if that id was being tracked. The catch is that it calls handleLoadFailed, handlePayError, updateEntry, handleLoadSucceeded and handlePayInfoMissing, and none of these exist on the flow.

I don't want to add five thin wrappers. The flow already has the behaviours these calls mean, but as private methods: showFailure sets state to STATE_RESULT, sets resultCode to 1 and refreshes the view. handleResult switches on a type and payload. cacheBookUrl reads the entry's link and server. onPurchaseFinished clears pending and calls finishFlow when enabled and state is STATE_DONE. I'll make those four package-private so PaymentCallback, which sits in the same package, can call them. Then I'll point the callback at them. Load failures, the subscribe-add error and the missing or non-HashMap pay-info case all go to showFailure. The pay-info, get-price and subs-item errors go to handleResult with the error code as the type. Entry updates go to cacheBookUrl, and both generic events go to onPurchaseFinished. Then purchaseListener becomes new PaymentCallback(this). The imports used only by the inline listener (PrisRequest, PrisRequestHandle, PrisBaseResponseData) can go. The FLOW_REQUEST_CODE comment also needs rewording, since it no longer describes a filter in the listener.

One edge case matters. Sending an error code into handleResult means codes 10001–10003 show the result screen with RESULT_NONE. Any other code needs a BookProgress payload, or it falls to the failure result. In the onSubsItem_Error path, when state is 1, the payload is the uid, which is probably not a BookProgress. So most codes there will end in failure, and the switch cases still need a look to confirm that is the intended outcome. When state is not 1, that path calls showFailure directly.

Two things the old listener did may be lost, and I need to check both. The first is the isIdle() gate in postResponse. I have to check whether PaymentCallback overrides postResponse the same way. The second is the intent-type filter. Removing by id should keep unrelated responses out, but only if ids from other requesters can't collide with ids this flow tracks.

In the subscribed-entry branch, pending is set to true before cacheBookUrl and before the manager call that sends the entry to 1613 or 1602 depending on download status 8. That order has to stay, so that a fast reply to the follow-up request is not lost. The showFailure paths do not touch pending, while onPurchaseFinished clears it. So only the generic events release pending, which matches what the flow did before.

Tests should pin down several behaviours. Each error callback with a tracked id should leave the flow in STATE_RESULT with resultCode 1, or follow handleResult's mapping for the pay-error paths. A callback with an untracked id should change nothing and leave other tracked ids in place. onGenericEvent and onGenericEventI should clear pending and finish only when enabled and in STATE_DONE. A null or non-map pay-info result should show the failure. A subscribed entry should set pending, cache the URL and route by download status.